The thermal policy no longer fits the rest of the policy engine. It still reads an app's thermal type, level table and camera flag from the old per-policy config. It registers itself with the scene monitor through the wrong slot. It runs its start and stop commands and gets its monster-mode boost lock through APIs that other policies, such as the voice policy, have moved away from. Thermal handling should use the same per-app scene state, command path and boost source as its siblings. Thermal mode selection must behave exactly as before.

Today ThermalPolicy picks its mode from newState.policyConfig.thermal. A thermalType other than -1 selects GAME_MODE. A thermalLevels table of at least three entries can override that with the first positive entry. Super mode looks at index 2, then 1, then 0. At endLevel it looks at 1, then 0. Otherwise it looks only at 0. Without a usable table, a thermalType of 4 or 7 at endLevel gives MONSTER_MODE, and cameraMode turns plain NORMAL_MODE into CAMERA_MODE. The dispatch paths for event 0 and event 5 also branch on thermalType > 0. Commands go through Policy.commandParser, both to parse the start and stop values and to execute them. The monster boost lock is a PerfHint.Lock.

The need comes from the surrounding code. The per-app scene data now lives on processRecordState.sceneState, and VoicePolicy already reads voiceApp from there. Commands now go through each policy's limiter: limiter.getCmd to build a CmdLimiter.Cmd and limiter.limit to run it. That is also how VoicePolicy now runs its sounds. So I map the fields one for one. thermalType becomes sceneState.thermal, thermalLevels becomes thermalArray, and cameraMode becomes thermalCamera. parse becomes getCmd, and execute becomes limit, both in setup and in the stop, reset and restart sequence around the cpuCorePath write. The boost lock becomes a BoostFramework.PerfLock, still fetched once by the name "app_monster_helper" while the static field is null.

The registration call also changes. VoicePolicy now registers through setAudioPolicy. The thermal instance moves from setLocationPolicy to setAudioPolicy2, which is presumably the scene monitor's second slot of that kind. That name is unclear to me. Before relying on it, I need to check in SceneMonitor2 that this slot really routes thermal events to the policy and does not overwrite the voice policy's registration.

I could keep the old policyConfig path alive with some adapter, but that would leave thermal as the only policy reading a different source for the same app state. The two copies could drift apart. A straight rename keeps the selection logic readable and identical, and the comments explaining it still hold word for word.

The edge cases are the ones the comments already spell out, and they must hold after the rename. A thermal value of 0 still counts as GAME_MODE in mode selection, yet the dispatch still sends arg1 = 0 when thermal is not > 0. A null array or one shorter than three falls back to the thermal 4 or 7 check. With no positive entry, "qualcomm" keeps the base mode and anything else yields -1. Camera mode still applies only when the result is NORMAL_MODE. Event 0 still drops any pending power-saving message and handles the switch at once. Event 5 still debounces with a 1000 ms delay. I also need to confirm that limiter is set up before parserArgs runs. Otherwise startPolicy and stopPolicy would never be built, and limit would get a null command.

A test should feed scene states into the MSG_UID_SWITCH handling and check the resulting mode. It should cover thermal -1, 0, 4 and 7. It should cover an array of {0, 25, 0} in super mode, which should give 25, the endLevel path and the default path. It should also cover an all-zero array with and without a "qualcomm" default, and thermalCamera on top of a normal and a non-normal result. Separately, it should check that the restart sequence calls limit with stopPolicy and then with startPolicy, and that the boost lock is requested only once across instances.